The RecyclerView adapter that shows DataItem rows (name plus image) builds against a RecyclerView base class and an image-loading helper whose names are unclear: `RecyclerView.g_2`, `RecyclerView.c0_2`, and a `d0.h_2` loader. Its overrides are just `a` and `b`, and clicks read the position through `k()`. None of these are the published RecyclerView or Glide APIs, so the list cannot build against the real libraries, and even if it did, RecyclerView would never call these methods. The list should show each item's name and image and report taps by position, using the standard APIs.

Today `ItemAdapter` extends `RecyclerView.g_2` and declares two methods named `b` and one named `a`. From their bodies these are the create-holder, bind-holder and item-count callbacks. Create-holder inflates `item_adpter_data` and attaches a click listener that reads `viewHolder.k()`. Bind-holder sets the title and loads the image through `d0.h_2.b(context).a(url).a(icon)`. Item-count returns `items.size()`. The holder extends `RecyclerView.c0_2`. Because these names don't match the real `RecyclerView.Adapter` contract, the `@Override` annotations have nothing to override once the project uses the real androidx library. The names are also hard to read.

I'll make the adapter extend `RecyclerView.Adapter<ItemViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The click handler reads `getAdapterPosition()`, which keeps the existing design: one listener per created holder that looks up the holder's current position when the tap happens, instead of capturing the bind-time `position`. Image loading becomes `Glide.with(context).load(url).into(icon)`, which needs the Glide import.

The same unclear loader appears in `ServiceAdapter` and `PhotoAdapter`, so they need the same treatment. In `PhotoAdapter` the middle call on the builder is probably `centerCrop()`, and that needs a `RequestBuilder<Drawable>` type. `ServiceAdapter` moves to `DataItem` and `getImageUrl()`. The build must have the Glide dependency, and that still needs checking. A test should confirm:
- rows bind the correct name and image URL for each position;
- `getItemCount` matches the list size;
- a tap on a recycled row reports that row's current adapter position to `OnItemClickListener`.